The teaching-animation code in TakePhotoActivity keeps the title view's target position in two local floats named X and Y. The names break Java naming conventions and say nothing about what the values are. Rename them descriptively without changing the animation's behaviour.

The method reads the display width and height and takes the horizontal centre and top edge of tvTkDefault as the point imgTeachAnim should fly to. It stores those coordinates in locals called X and Y. It then builds translationX and translationY ObjectAnimators whose end values are the offset from the screen centre. Single uppercase letters look like constants or type parameters and are easy to mix up with the width and height locals next to them. Calling them targetX and targetY matches the existing comment about the target and reads naturally in the offset expressions.

This is a pure rename inside one method. I change only the two declarations and their two uses in the ObjectAnimator.ofFloat calls. The arithmetic, the comments and the AnimatorSet setup stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A check only needs to confirm the animation still ends at the same translation offsets.